Notification extras and type codes are written as bare literals, such as "city_id", "type" and 2, in several places across the app. The scheduled parking-expiry alarm has to match what the notification handler reads. Use shared named keys and codes so the sender and receiver cannot drift apart silently.

In UserParkSummaryIncreaseFragment, the expiry alarm's extras are built with the literal keys "city_id" and "type", and the type is the string of the number 2. HomeActivity's handleIntent parses "type" and switches on 1, 2 and 3. UserLoginFragment also reads "city_id" and replays the bundle under the "notification" action. None of these literals are tied together. A typo or a renumbering on one side only shows up at runtime, as a failed parseInt or a silent fall to the default case.

My fix is to point this fragment at the shared names: HomeActivity.EXTRA_CITY_ID for the city, and GCMIntentService.EXTRA_TYPE with TYPE_PARKING_EXHAUSTED for the type. That way it uses the same identifiers as the handler and the login replay. I leave "message" as a literal here. The value still goes in as a numeric string, so parseInt keeps working. A test should check that the alarm extras send HomeActivity to showParkingTime.